In CheckoutComponentImpl, the binding for the payment-methods screen's view model (app.session.PaymentMethodsViewModel) builds the view model inline. Every other view model that the root graph provides through app.config.ServiceFactory uses that factory instead. This binding should go through the same path, so construction of this view model is defined in one place.

Today the map entry for app.session.PaymentMethodsViewModel is a lambda. It casts repository.get() to PaymentMethodsViewModel and cart.get() to CartViewModel, then calls the constructor directly. The rating manager next to it already goes through app.config.ServiceFactory (kind 8). ServiceFactory works as a kind-switched provider, so kind 1 probably builds this same view model from two source providers. I will put new ServiceFactory(repository, cart, 1) into the map and note which kind it is, like the neighbouring comment does.

Before switching, I need to check two things. First, that kind 1 takes its two slots in the order repository then cart. Second, that it returns the app.session view model rather than the repository-level PaymentMethodsViewModel with the same name. The map expects a provider, and ServiceFactory implements b_2, so I also need to confirm that type fits. A test should get this binding from the map and check that the result is an app.session.PaymentMethodsViewModel wired to the same cart and repository instances.